The location permission modal's close and dismiss button titles still fetch their text through the old string accessor on its resources dependency. That dependency's API is being renamed alongside other helper renames. The modal should build against the new API and keep showing the same "close" or "cancel" titles.

Right now getCloseButtonTitle and getDismissButtonTitle in LocationSystemPermissionModalViewModel behave the same way. When permissionDenied is true, each returns the close-button string. Otherwise each returns the cancel-button string, looked up with resources.getString. The resources wrapper's lookup is moving to getString2, which is an unclear name but the one I have to call. Other view models are getting matching renames, such as getFmfKeyValue to getFmfKey and getSectionId to getId. So these call sites have to follow.

I could keep a getString alias on the wrapper, but that leaves two names for one lookup. I'll switch both call sites and keep the selection logic as it is. I won't merge the two duplicate methods, so the scope stays small. The Boolean parameter can still throw on null when it unboxes, and that is also unchanged. I still need to check the rest of this class and project for remaining getString calls on the same wrapper. A test should confirm that both methods return the close title for true and the cancel title for false.